The helper classes used to set up video playback on the save-video screen have names that are misleading or too generic. The listener's name reads like a library type. They should be renamed to describe their role and tie them to this screen, with playback behaviour left unchanged.

Right now the activity builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that wraps a SaveVideoBandwidthMeter constructed with the activity. Before the seekTo call it attaches a PlayerEventListener through player.a(...), a method whose name is unclear. PlayerEventListener is generic enough that it probably gets confused with the player library's own listener types. The bandwidth-meter name probably does not match what that class actually does. I'd rather rename both than leave comments explaining the mismatch. A clearer name is easier for the next reader and avoids import ambiguity.

This is a rename only. The constructor arguments stay the same, the activity is still passed in, and the call sites in the try block and in attachPlayerListener keep their structure. The class definitions in their own files must be renamed, and every other reference in the project still needs a search. That includes any use from other activities. A test should confirm that the player is still created without hitting the exception path, and that the attached listener still receives events during playback.